The main screen's startup theme picker chooses at random among eight colour combinations, but it stores each combination in the sort-item type from the UI actions package. So the dark-mode flag is read from a field called `enabled`, the primary colour from `order` and the accent colour from `value`. Anyone reading or extending the theme list has to guess what these mean, and any change to the sort type for sorting reasons could silently break theming. The theme choices should live in a type whose fields plainly say dark, primary colour and accent colour. What the user sees must not change.

Today `setupTheme` in `MainActivity` builds a list of eight `SortItem` entries. Each entry has an index, two colour names, a boolean, and two colour resource ids. It picks one with `new Random().nextInt(themes.size())` and drives the `g_2` helper obtained from `g_2.b(MainActivity.this)`. The boolean chooses between `R.style.AppTheme` and `R.style.AppTheme_Light` and is also passed to `b(boolean)`. The first colour id is resolved through `a.i.f.a_2.a(..., ...)` against the helper's `a_6` and handed to `c`. The second is resolved the same way and handed to `b`. Then `e()` is called. The names `g_2`, `a_6` and the single-letter methods are unclear, so the only place the meaning shows up is the data being fed in. Right now that data reads `enabled`, `order` and `value`, which explains nothing.

The cause is plain reuse of a type meant for something else. `SortItem` happens to have a constructor with the right shape, so it was borrowed. I want a small, dedicated holder in the same `app.ui.actions` package. It gets public fields `dark`, `primaryColor` and `accentColor`, and its constructor takes the same six arguments in the same order. That way each of the eight list entries changes only in its type name, and the argument order is easy to check against the old lines. I could instead rename the fields on `SortItem` itself. But that type is probably still used for real sorting elsewhere, and those callers would end up with theme-flavoured names. That needs a look before I touch it, so I leave `SortItem` alone.

The new constructor accepts the id and the two colour names but does not need to keep them. `setupTheme` never reads them. Keeping the parameters preserves the readable, self-describing entries in the list without adding fields that nothing uses. I also rename the local `wizard` to `theme`, because the helper clearly applies a theme and "wizard" misleads. The random selection, the eight entries and their values, the style choice, and the order of calls on the helper all stay the same. The bound comment about `nextInt(8)` giving 0..7 still holds, since the list size is unchanged.

Besides this file, only the import has to change: `SortItem` is replaced by the new type. I should search for other places that build theme lists out of `SortItem`, for example a settings screen. Those would probably want the same treatment, and I shouldn't leave a mix of the two types. I also need to confirm that nothing else reads `enabled`, `order` or `value` expecting theme data.

A test should pin the mapping rather than the randomness. For each of the eight options, a dark option must yield `R.style.AppTheme` and `b(true)`, and a light one must yield `R.style.AppTheme_Light`. The resolved primary colour must reach `c` and the accent colour must reach the second `b` call. If `Random` can be seeded or injected, checking one dark and one light entry end to end covers the swap risk this cleanup is guarding against.